The room chat input dialog no longer compiles after API renames elsewhere. The room operation cooldown timer now exposes its state as a property instead of a method, and the chat bean's first-charge field has a new name. The quick-reply path needs to build again with its current behaviour unchanged.

In the quick-reply callback of RoomChatInputDialog, the code asks JHRoomOperationView.coldTimer whether it is cooling down. While the timer runs, the callback shows the OperatingTooFrequently toast and returns without sending. Otherwise it fills a bean from myProfile, setting createAt, wealthLevel and freeFlag. It also sets a first-charge flag by testing bit 1 shl 5 of msg.getFlags() through the user session's flags. Both the timer call and the bean field are probably renamed elsewhere, and the dialog now refers to names that no longer exist.

The fix is to follow the renames: read the timer's isThrottled property and assign isFirstCharge on the bean. Adding shims to bring the old names back would keep two names for the same thing, so I don't want that. The early return on cooldown, the toast and the bit test stay exactly as they are. A test should check that a quick reply sends nothing and shows the toast while the timer is throttled. It should also check that the first-charge value still follows bit 5 of the message flags.